The product-adding screen shows its validation and server-error Snackbars with a bare numeric duration instead of a named one. A reader cannot tell from the code how long these messages stay up, and lint may warn about it. The wanted outcome is that every Snackbar in this screen states its duration by name, showing the same long duration users see today. The other add-style activities, such as the exercise, sale bill and product activities, should be cleaned up the same way.

In AddProduct the click handler checks fields in a fixed order: categoryId, productName, brandName, unitId, sellingPrice, purchasePrice, stockable. It shows a Snackbar on mainLayout for the first empty one and otherwise calls saveProduct(). When the save response is not a success, the handler reads obj.getString("msg") and shows that text in a Snackbar too. Every one of these calls passes the literal 0 as the duration. The literal works, but it hides the intent. The duration argument is probably typed as an annotated int, so a raw number is exactly what lint complains about.

As far as I can tell, 0 is the value behind Snackbar.LENGTH_LONG. A sibling activity passes -2 where LENGTH_INDEFINITE is meant, which fits that mapping. So I will use the LENGTH_LONG constant rather than LENGTH_SHORT. The message text, the order of the checks and the call to saveProduct() stay exactly as they are. Only the duration argument gets named, and the user should see no difference. I will not add a shared helper for showing these messages. The calls are one-liners, and a wrapper would hide the duration again.

The same fix belongs in AddExcersice, AddSaleBill and AddProductActivity, where the literal -2 becomes LENGTH_INDEFINITE. A search for other Snackbar.make calls that pass a bare number is still worth doing across the project. No behaviour changes, so a test only needs to pin down what users see: submitting with a missing category still shows "Select Category" with a long duration, and a failed save still shows the server's msg text.